In the music activity component, the field `bindingHV` has a name that says nothing about what it holds. Anyone reading the wiring code, such as where the queue-remove handler provider is set, has to trace the provider by hand. I want the field to have a descriptive name so the component's bindings are easier to follow, with no change in behaviour.

The component keeps many `bniy` fields with unclear names like `bindingHV`, `bindingHW` and `bindingHX`. `bindingHV` is declared next to `storageSettingsModuleBinding`. It is set to `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 284))`, and later assigned to `queueRemoveHandlerProvider`. Its neighbours already have readable names such as `storageModuleBinding` and `activityLayoutModuleBinding`, so `bindingHV` stands out. I will rename it to `shareModuleBinding`, which is my best reading of what provider 284 supplies. This is a pure rename: the declaration, the initializer and the single read all change together, and the provider construction stays exactly the same.

The new name says "share", but the field feeds `queueRemoveHandlerProvider`. I should check what case 284 of the switching provider actually builds before I settle on the name, so the name doesn't mislead. I will leave the other `bindingH*` fields alone for now. I also need to search for any other references to `bindingHV` in this class. A compile is the main check, and behaviour should be identical, so no new test is needed beyond existing wiring coverage.